The ingredient swipe handler on the diet detail screen no longer fits the rest of that screen. It still expects the old ingredient events interface, whose callback names are inverted: a left swipe calls a method named for a right swipe, and the reverse. It also casts the view holder in a form that does not suit the generic holder class. The handler should report swipes through the selection listener the detail screen now uses, with names that say what each swipe means.

Right now `IngredientSwipeCallback` takes an `IngredientEvents`. In `onSwiped`, `ItemTouchHelper.LEFT` calls `onSwipeRight` and `ItemTouchHelper.RIGHT` calls `onSwipeLeft`, and the comment has to explain the mismatch. The detail activity now imports a `SelectionListener` next to this callback and its other helpers, so the constructor type has to change or the wiring will not compile. `BindingViewHolder` is generic, so the raw cast in `getMovementFlags` becomes `BindingViewHolder<*>`. The binding is still cast to `ItemIngredientsLayoutBinding` right after.

The handler keeps its physical directions and gets new method names. A left swipe moves on to the next alternative, which maps to `onDeselected`. A right swipe goes back, which maps to `onSelected`. Naming the intent means the inverted-name comment can go. I am not changing which direction does what, only how it is reported. Every class that implemented the old events interface for this screen probably needs to move to the new listener, and that still needs checking.

Some edge cases stay as they are. `adapterPosition` can still be NO_POSITION (-1) and is passed on unchecked, so the listener has to deal with it. A holder that is not a `BindingViewHolder` with an ingredients binding still throws ClassCastException. `onMove` still returns false, so items never reorder. A test should check that a left swipe calls `onDeselected` and a right swipe calls `onSelected`, each with the holder's adapter position, including -1.